The pull-to-refresh and load-more calls in the news list screens use single-letter method names such as `a(...)` and `d()`. From the call site you cannot tell whether a call starts a refresh, ends one, or reports the load-more state. Call sites should use the descriptive method names: starting an auto-refresh, marking a refresh complete, and finishing a load-more round. Behaviour must stay exactly the same. The goal is code people can read and maintain safely.

In this activity, `refreshLayout.a(false)` starts the delayed first refresh and `refreshLayout.d()` ends the refresh in both the success and error callbacks. `loadMoreContainer.a(empty, hasMore)` reports whether the list is empty and whether more pages exist. On pull-to-refresh it is called with `(false, true)`. After a page loads it gets `groups.isEmpty()` and whether a full `PAGE_SIZE` batch came back. Nothing at these call sites says which action each letter performs. I'll switch them to `autoRefresh(false)`, `refreshComplete()` and `loadMoreFinish(...)`.

The arguments and their conditions stay untouched, including the `>=` comparison against `PAGE_SIZE` and the placement before `notifyDataSetChanged`. Only the name at each call changes. The volley-style listener names (`p.b_2`, `t`, `u`, the `a(...)` callbacks) are a separate concern, so I'll leave them alone.

This can't be done in one file. The refresh and load-more classes have to expose these names, probably by renaming their methods. Every other caller must then move over too, or the build breaks: `OrderNewsListFragment`, `ExchangeRecordActivity`, `ChoiceNewsListActivity`, and whatever else uses `autoRefresh(true, 100)`, `addPtrUIHandler` or `setEnabledNextPtrAtOnce`. A project-wide search for leftover `.a(`/`.d()` calls on these types still needs doing.

A test should check that a full page keeps paging on and a short or empty page ends it. It should also check that `refreshComplete` runs on both the success and error paths.